When a playlist file fails to open without throwing, the not-loaded broadcast still reports LOADING, so receivers cannot tell a failure from a cancellation. A cancelled expansion is reported as CANCELLED_EXPANDING but then keeps running through the rest of the handler. On success, AudioService is told about the source playlist instead of the expanded one. Failed opens should report ERROR_LOADING, cancelled expansions should stop once reported, and AudioService should get the expanded playlist, so clients and the service see an accurate state.

Right now loadPlaylist sets FRESH or STALE when the open succeeds and NOT_FOUND when it throws FileNotFoundException. If playlistFile reports cancellation or failure, it sets nothing, so the caller's LOADING goes out in the ACTION_PLAYLIST_NOT_LOADED broadcast. The javadoc and the broadcast comment describe this as intended, but it merges two different outcomes. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed(). That matches the existing status used for read errors, so I don't need a new status. A cancelled open still leaves LOADING. Both comments then need updating so they no longer list LOADING for a failed open. One case I want to check is a file that reports both cancelled and failed. I should confirm how the enclosing condition treats that, because it decides which status wins.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for crtPlaylist.id, and nulls playlist. It then falls through into the code after the if/else chain, which probably does further status and broadcast handling. Returning right after the error broadcast keeps the cancelled status from being overwritten and avoids sending a second notification. Separately, the EXPANDED branch passes crtPlaylist, the source, to AudioService.onPlaylistExpanded, even though playlist holds the expanded result that the expanded broadcast is built from. I'll pass playlist instead.

The same three issues appear in the sibling playlist managers, so they should all get the same fixes. Tests should check four things. A failed open broadcasts NOT_LOADED with ERROR_LOADING. A cancelled open still carries LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist object.